RSAUtils.encryptByPublicKey always encrypts with whatever key the caller passes in. There is no way to make the app encrypt for the server's own key without changing every call site. It should be possible to set the JVM property server.publicKey so that encryption uses the server's key whenever that property is set. When it is unset, behaviour should stay as today. A test should pin down both cases.

Today the test builds an RSA key pair and encrypts a string with `RSAUtils.encryptByPublicKey` using the pair's public key. It then decrypts with the private key, the way the server does. The method itself simply parses the key argument and encrypts with it. I'm making it read `server.publicKey` as a system property and fall back to the argument only when the property is null. I prefer this to threading a server key through every caller. The signature stays the same, call sites don't change, and a deployment or test can redirect encryption in one place.

The test has to cover both paths without leaking state. First I save whatever `server.publicKey` holds, then clear it and check the original round trip, so a value set elsewhere can't make that check pass or fail by accident. Next I set the property to the pair's public key and call the method with a freshly generated, unrelated public key. If the property wins, the result still decrypts with the pair's private key back to the original string. The same `Cipher` in decrypt mode can be reused, because `doFinal` resets it to its initialised state. A `finally` block restores the saved value, or clears the property if there was none, so later tests in the same JVM see the environment unchanged. The later part of the test, which reads a reply encrypted with the private key, doesn't depend on the property.